The battle-winning steps are copied in several test classes: the dialog story tests and the battle tests each set the foe to 1 HP, attack, wait for the end, and skip the result box. The copies drift and are hard to maintain. One shared way to win a battle in tests is wanted.

In the story test, the private `win` helper waits for STATE_BATTLE. It then sets `enemy.hp` to 1 and raises the hero to level 50. It presses RIGHT until `battleMenuIndex` is 0 and presses FIRE twice. It polls frames for up to 3000 ms until `battleEnded`, subtracts 2500 from `timer.startTime` for the result box, and runs until STATE_PLAYING. BattleTest's loop over troops 52 to 54 repeats nearly the same steps with its own `command` and `until` helpers. It never checks that play actually resumes. I want both to call one helper on `Phone`, which already holds `frame`, `press` and `until`.

The helper takes over the steps that follow an open battle: 1 HP, menu walk, attack, wait, timer skip and return to play. It also asserts `battleEnded` and, at the end, that the state is STATE_PLAYING, so a stuck battle fails loudly. Waiting for the battle to start and setting the hero's level stay with the callers, since each does them differently. After this, `win` no longer needs `throws Exception`. BattleTest's reward and shop checks after troop 52 must still pass, which shows the shared path ends in the same state.